The general certificate type that the chain validator and its callers accept is called `Certificate2`. That name says nothing about its role, and it reads badly next to `Certificate3`, which is the richer type. Anyone reading the validation API has to guess how the two relate.

The type should be called `CertificateBase` everywhere it appears in public signatures and generic lists. That covers chain validation, issuer lookup, OCSP checking, the sign units and the PKI client. Validation results, return codes and messages must not change.

`CertificateChainValidator` takes `Certificate2` in all three `validate` overloads and in `isIssuerOf`, `findIssuer` and `checkIssuerMatch`. It also uses `Certificate2` in the private helpers `getGenerationDate`, `getEffectiveEndDate` and `describe`. Inside `validate`, `currentCert` and `lenientRootCert` are typed as `Certificate2`. The `parents` and `outParents` lists are `List<Certificate2>`, and they are threaded through `checkAuthorityKey`, `checkNotExcluded`, `checkNoUsageLimit`, `checkQualified` and `checkSignatureDevice`. `describe` tests `cert instanceof Certificate3`, so the parameter type is the general one and `Certificate3` is probably the specialised form. Nothing in the validation logic depends on the name, only on what the type offers: extensions, `getNotAfter` and `getDeletionTime`.

The need is purely one of naming. `Certificate2` beside `Certificate3` looks like a version series rather than a base type and its refinement. I want the general type to be named `CertificateBase`. The behaviour and the return contract of `validate` stay exactly as they are: 1 on success, -1 for no root, -2 for an untrusted trustcenter, -3 otherwise.

I could keep `Certificate2` as a thin alias, for example a subclass of the renamed type, and migrate callers later. That fails because of the lists. Java generics are invariant, so a `List<CertificateBase>` parameter does not accept a `List<Certificate2>`, and the reverse holds too. `OcspChecker.verifySigner` builds `pathCerts` and `SoftSignUnit2.validateCertChain` builds `certChain`, and both go into `validate` as `parents`. An alias would leave these callers either not compiling or needing casts. Renaming every occurrence at once, including element types of lists and `Triple<String, List<…>, Integer>`, keeps all of them consistent.

The rename then has to reach every user of the type:
- `SecPkiRestClient.requestCertificate` returns the type, and it iterates `signedData.getCertificates(0)` into an array of it.
- `OcspChecker` takes it in `checkCertificate`, `findOcspUrl`, `queryOcspServer`, `verifyResponse` and `verifySigner`.
- `SoftSignUnit2.checkCertificate` is an `@Override`, so the abstract method in `SignUnit` and any other subclasses probably need the same parameter type. That still needs a look.
- The signed-data class's `getCertificates` probably has to return the renamed array type, and the class itself has to be renamed. These are in files I still have to touch.

The overload set of `validate` stays distinguishable after the rename, since the overloads still differ in arity and in `boolean` versus `Boolean requireQualifiedCert`. The `null, null` forwarding in the short overload still resolves to the middle one. `isIssuerOf` is public and static and is called with plain certificates, so external callers that named `Certificate2` will need to be updated too.

Tests mostly need to compile and keep passing unchanged. A useful check is that `validate` still returns the same code and fills `parents`, `messages` and `certChains` identically for a known good chain and for one without a root. `isIssuerOf` should still accept a `Certificate3` subject, and `SoftSignUnit2`'s cached chain should still come out empty when validation fails.